Newer alerts write `builder.title { ... }` or `builder.content { ... }` and then chain more builder calls onto the result. Today `title` hands back only whatever `setTitle` returns, not the builder, so those chains break. Both calls should return the same builder.

At the moment, `title` is an expression-bodied alias that casts the block to `() -> String?` and returns the result of `setTitle` directly. Its inferred type is therefore `setTitle`'s return type, which is probably not the builder. `content` delegates to `title`, so it has the same problem. Any alert that chains a call after `title(...)` or `content(...)` fails to compile or calls the wrong receiver. I could make `setTitle` itself return the builder, but other callers may rely on its current signature. Keeping the fix inside the alias is narrower. Wrapping the call in `apply` and declaring the return type as `AlertBuilder` explicitly fixes the type, and `content` picks it up without any other edit. The unchecked cast and its suppression stay as they are.

Alongside this, `logErrorEvent` is changing to accept a nullable `errorMessage`. That is probably because the error alert's title, which can be null, feeds into that log call; the callers still need a look. A test should check that `title` and `content` both return the very same builder instance and that the title is still set from the block. It should also cover a block that yields null.